The listing-summary adapter for broker agency search results still reads and writes a standalone `EnhancedBrokerAgencyCard` with a `typename` property and a list of untyped (`Any`) image values. That does not match the card model nested in `AndroidGetBrokerAgencySearchQuery`, which the query's adapters build, so this adapter cannot take part in parsing that query. It should produce and consume the query's own card type, with `__typename`, and image URLs as strings. A null image list stays accepted, and a missing `currentListingCount` stays an error.

Today `ListingSummaryAdapter4` is a `ResponseAdapter2<EnhancedBrokerAgencyCard>` that refers to the card by its bare name. It collects `__typename`, `currentListingCount` and `latestListingImages` through `selectName(FIELD_NAMES)`. The images come from `customScalarAdapters.responseAdapterFor<Any>(WebUrlScalar.scalarType).list().nullable()`, and the adapter builds the card with a `typename =` argument. `toJson` mirrors all of this, reads `value.typename`, and writes all three fields, including a null image list.

The problem is type mismatch, not wire format. The search query's adapters are moving onto models nested in `AndroidGetBrokerAgencySearchQuery`: the top-level adapter now delegates to `BrokerSummaryAdapter` and `LocationIdsAdapter2`, and `UrlAdapter` now targets `AndroidGetBrokerAgencySearchQuery.BrokerProfileImage`. Those models name the typename property `__typename`, and they probably type the image URLs as `String`. An adapter that returns the old card and an `Any` list cannot feed into them.

I'll retarget the adapter at `AndroidGetBrokerAgencySearchQuery.EnhancedBrokerAgencyCard` and use `__typename` on both the constructor and the getter. I'll ask the scalar registry for `responseAdapterFor<String>`, keeping `WebUrlScalar.scalarType`, the `.list().nullable()` chain and the field order as they are. I could keep the old card and map it into the query model, or leave `List<Any>` and cast at the call site, but either way I'd keep a parallel type alive. A cast would also turn a misregistered scalar into a failure far from the parse. Requesting `String` from the registry puts the type assumption in the one place that reads the scalar.

The `currentListingCount` null check with `missingField` stays as it is. Within the loop, the `else -> break` exit and the per-index branches don't change, so only the element type differs. This relies on whatever adapter is registered for the WebUrl scalar actually yielding `String`, which still needs a check against the registration. The same rename to `__typename` is happening in `MediaItemAdapter`, now built on `GraphThreeDAttachment`, whose url write goes through `.nullable()`. `UrlAdapter` drops `WebUrlScalar.forFileUpload()` in favour of `WebUrlScalar.scalarType`, so all of these share one scalar key.

A test should register a string adapter for `WebUrlScalar.scalarType` and pin down four things. Reading a card yields the query's nested type, with `__typename`, the count and a `List<String>` of URLs. A `null` `latestListingImages` is read back as null and is still written out. A `toJson`/`fromJson` round trip gives an equal object. A payload without `currentListingCount` fails through `missingField`.